Types in the oauth2 module do not agree on how to reach the module's annotation data. The error type reads it under one field name while the type-reference types read another. Every type's annotation loading should read the same single global so annotations attach consistently and the module builds cleanly.

Right now `Error.loadAnnotations` in error_types imports `AnnotationData` from identifiers.global_vars and passes `AnnotationData.value` to `AnnotationUtils.processAnnotations`. The type-reference classes (`ActiveType`, `ClientAuth`, `GrantConfig`, the type_ref `Error` and others) pass `AnnotationData.annotationData` instead. Two field names on one holder is confusing at best, and probably one of them does not exist. I could add an alias field so both names work, but that keeps two spellings for one value. I would rather have one holder, `$annotation_data`, with a single field `v`, and point every caller at it. The unusual `$`-prefixed name is unclear to me, but it is the one I am adopting across the board.

The ordering in `loadAnnotations` stays as it is: annotations are processed first, then `initialized` is set, then `initializing` is cleared, so lock-free readers never see a half-built type. The holder class itself has to be renamed or replaced. I still need to check every other type class in the module for leftover references to `AnnotationData`. A test should compile the module, call `loadAnnotations` on the error type and on a type-reference type, and confirm that both see the same annotation data and end with `initialized` true and `initializing` false.